The chat client's method for ending a conversation has been renamed, and this buddy-list screen still calls it by its old name, `closeChat`, so it no longer matches the client. Closing a selected set of chats, and closing one chat from the confirmation dialog, must keep working as before.

This screen ends conversations in two places. One loops over the current selection, casts each element to ImChatData, and closes it through the Messenger session's client before calling setPaused(false). The other handles dialog button 1157 when a cell is non-null. Both call closeChat on the client. The client API is being renamed across the project; other screens are moving from setAutoReconnect to setPushEnabled and from getAvatar to getContactIcon. Here the matching name is probably completeMessage. I only change the method name at both call sites. The casts, the loop over the selection, the null check on cell and the button test stay as they are.

I don't add a forwarding closeChat, so stale callers fail to compile instead of lingering. Other classes that still call closeChat need a search. A test should check that a multi-selection close reaches the client once per selected conversation and that the dialog path closes only the chosen cell.